When a shopper opens a product's photos in the fullscreen gallery from the product card and taps the favourite button there, adding the product to the wishlist is not reported to analytics. Wishlist additions from the gallery are therefore missing from our data, and we cannot tell which screen the shopper came from. The gallery's favourite button should keep adding and removing the product as it does now. Each successful addition should also send the wishlist-addition event, carrying the product, its additional parameters and the originating screen.

Today FullscreenGalleryViewModel depends only on FavoriteProductsInteractor and its Payload. Its favourite handling calls the interactor, including a path that passes a regionId, and in the subscribe callback it flips isProductInFavorites in the view state. It has no analytics dependency. The activity already imports AddProductToWishlistPromEvent, AdditionalParams and AnalyticsProduct, but the view model has no way to emit the event.

I'll inject PromAnalytics through the constructor, which means the DI definition that builds this view model needs updating. I'll add a toggle that takes an AnalyticsProduct, AdditionalParams and a ProductToWishlistSource, so the caller decides which screen it reports. It branches on state.value.isFavorite. Removal only clears the flag. Addition sets the flag and then tracks the event. I'm putting the tracking inside the add subscription, not before the call, so a failed add never produces an event. Removals are not reported. For the state writes I'm using mutableState.update rather than reading and copying value, because the callbacks run off the main thread.

Some points still need a look. The interactor is called with product.id.toInt(), so the id has to parse as an Int. The existing add path passes a regionId while this one doesn't, and I need to confirm the single-argument overload behaves the same. The activity still has to call the new toggle with the right source.

Tests should mock the interactor and analytics and check three things. Adding tracks exactly one event with the given product, params and source, and sets the flag. Removing sets the flag to false and tracks nothing. A failed add tracks nothing.